The networking code in several activities copies an endpoint constant into a throwaway local variable before passing it along. This adds clutter without adding meaning. The evaluator feedback submission should use the endpoint directly, in line with the same cleanup happening elsewhere in the app.

In the evaluator feedback submission, the code assigns API.SUBMIT_EVALUATIOR_FEEDBACK to a local postAPI and then hands that local to the JsonObjectRequest constructor. The local is used only there and is never reassigned, so it is just an alias. The same pattern is being cleaned up in the login flow and the schedule request upload, and other files are dropping redundant casts and conversions. I want this file to match.

The fix is to pass the constant straight into the POST request and remove the local. I'm keeping the unusual spelling of the constant as it is, because renaming it would touch the API class and every caller. Behaviour must not change. The same URL, method and JSON body are sent. pd.show() still runs before the request. Because the dialog is not cancelable, every response path still has to dismiss it, and nothing here alters those paths. A test only needs to confirm that the request still goes to the feedback endpoint with the same payload.